The dispatcher's two internal queues are misnamed. One is called as if it held asynchronous calls and the other as if it held only synchronous actions. In fact the first holds every action waiting its turn, and the second holds whatever is currently executing, whether it was queued or was a type 2 action run immediately. Anyone reading the finish, cancel or promotion logic is misled about what each collection contains. I want the names to describe what they really hold, and the dispatch, ordering and cancellation behaviour to stay exactly as it is.

At present `ProbeActionDispatcher` keeps two private `ArrayDeque`s, `readyAsyncCalls` and `runningSyncActions`. When an action arrives with type 2, it goes straight into `runningSyncActions` and executes. Any other action is appended to `readyAsyncCalls` and waits while anything is in the running set. `promoteAndExecute` pops the head of the ready queue only when the running set is empty. `finish` removes from the running set. `cancelAll` clears the ready queue and cancels each running action but leaves it in the set. `cancel` either cancels the action or removes it from the ready queue.

The problem is only in the names. "Async" versus "Sync" suggests the split follows the action type, but it does not. The split is between waiting and executing, and both kinds of action end up in the running set. So I'm renaming the fields to `readyActions` and `runningActions`. That matches the existing comments, which already speak of queued actions and running actions. I considered splitting the running set by type to make the old names true, but that would change behaviour, and no one is asking for that.

Both fields are private, so the rename should stay inside this class, though I'll still check the project for reflective or string references. I'm updating every use: the add in the type 2 branch, the add and size check on the queued path, the remove in `finish`, both checks, the pop and the add in `promoteAndExecute`, the clear and loop in `cancelAll`, and the remove in `cancel`. While in `cancelAll`, I'm dropping the one-use local `size` and testing `runningActions.size() == 0` directly. The inner `synchronized (runningActions)` block stays as it is, since changing locking is out of scope.

Because nothing should change at runtime, tests should pin down the current behaviour. Queued actions should start in the order they were added. A running type 2 action should hold back queued actions until `finish` is called. `finish` on an unknown action should still log the remove error. After `cancelAll`, cancelled actions should stay in the running set until finished. `cancel` on an action that has not started should remove it from the ready queue.